Posting a tab-change event on the default EventBus does nothing: the home screen never switches to the requested tab. Other parts of the app need to change the main screen's tab this way. The home tab should respond while it exists and stop listening once it's gone.

HomeTabViewModel already imports Subscribe and ThreadMode and has a subscriber for ChangeTabEvent that is meant to run on the main thread and pass the tab index to tabListener. Nothing ever registers the view model with EventBus.getDefault(), though. EventBus only delivers to registered subscribers, so every ChangeTabEvent goes undelivered. I'll register in init and unregister in onCleared. I could tie registration to the fragment or activity lifecycle instead, but the view model survives configuration changes, and tabListener is already nullable so it can be detached when views go away.

Because init runs once per instance, there's no double registration, which EventBus rejects. Events that arrive while tabListener is null are probably just dropped, as its comment implies. I still need to check whether MYBaseViewModel does its own cleanup in onCleared. A test should pin down three things: a posted ChangeTabEvent reaches tabListener with its tabIndex, delivery happens on the main thread, and after onCleared the instance is no longer registered.